The ad playback listener's callback names do not match the player events that trigger them. Names like onAdStarted, onAdPaused, onAdSkipped and onAdSeeked suggest ad lifecycle moments, but each slot is fired by a different underlying player event. Implementers end up reacting to the wrong moment: ad-finish handling hangs off a "started" callback, and the ad surface is hidden on a "paused" one. The callbacks should be named after the player events that actually drive them (start, pause, load, ended, resume, error, playing, released, loaded). Every implementation, including the ad event reporter, has to keep compiling and behave the same.

AdEventReporter implements AdPlaybackListener but reacts to none of its callbacks. Every override, including onAdStarted, onAdFinished, onAdError, onAdResumed, onAdPaused, onAdSkipped, onAdSeeked, onAdStartedAt and onSourceChanged, just forwards to the matching no-op in AdPlaybackListener.DefaultImpls. Its real work happens elsewhere, in methods like startAd. The trouble is in the interface: its method names describe ad semantics that the event feeding each slot does not carry. That is how AdEventBridge ends up dispatching an ad finish from onAdStarted, and how AdVideoSurface ends up hiding itself from onAdPaused.

I am renaming the interface methods to the player events they really correspond to, and updating DefaultImpls to match. In the implementations that do work, the bodies move to the callback whose new name fits. In AdEventBridge the finish dispatch goes to onEnded. In AdVideoSurface the hide goes to onEnded, and the show goes to onPlaying and onResume. I could have kept the old names and only shuffled bodies, but then the next reader hits the same trap. Renaming makes the wiring readable.

For this reporter the change is mechanical. Each override takes the new name and forwards to the same-named DefaultImpls method with the same arguments. The mapping is onAdStarted→onStart, onAdFinished→onEnded, onAdError→onLoaded, onAdResumed→onReleased, onAdPaused→onError, onAdSkipped→onResume, onAdSeeked→onPlaying and onAdStartedAt→onPause, with onSourceChanged→onLoad. onLoad keeps its null check on "sourceItem". Local parameter names such as progress in onPause can stay, since only the signature matters. Because every body is a no-op, behaviour here is unchanged. I still need to update the other implementers not yet touched, and probably whatever dispatches these callbacks. A test should pin down that each player event reaches the correctly named callback: ending an ad should emit exactly one finish through AdEventBridge and hide the surface.